The class in the `cache` package that handles global request errors is called `LocalCache`. It implements `HttpErrorApi`, shows a network error when a request gets no response, shows the server message when the response code is not 200, and on an expired login clears the session and returns to the login screen. It caches nothing, so the name misleads anyone reading the DI wiring, including the member injected into view models. Please rename it to `HttpErrorHandler` and update its provider and every place that uses it. Behaviour and singleton scope must stay the same.

`LocalCache` implements `HttpErrorApi`. It decides what to show when a request fails: a network-error prompt when there is no response code, the server message when the code is not 200, and a session reset plus a return to `LoginActivity` when the login has expired. `ApiModule` provides it as a `@Singleton` through `provideLocalCache()`. In the generated component, `singletonCImpl` wraps it in a `DoubleCheck` provider, `localCacheProvider`, backed by `SwitchingProvider` case 3. Thirteen view model inject methods then pass `localCacheProvider.get()` into `BaseNetworkViewModel_MembersInjector.injectHttpError`. The injector method is already named for HTTP errors; only the type and provider name say "cache".

Nothing here is broken at runtime. The problem is that the name describes the wrong responsibility. Someone reading `injectHttpError(instance, singletonCImpl.localCacheProvider.get())` would reasonably expect a storage object and look for eviction or persistence logic that doesn't exist. The class's own doc comment already describes it as the global request error handler. I'll rename it to `HttpErrorHandler` so the name matches that comment.

I'm keeping the class in the `cache` package. A package move would touch more imports and Gradle-visible paths for little gain, and the renamed file stays in that package. The provider method becomes `provideHttpErrorHandler()`, still `@Singleton` and still with no arguments. The generated factory becomes `ApiModule_ProvideHttpErrorHandlerFactory`, which calls `ApiModule.INSTANCE.provideHttpErrorHandler()` through `Preconditions.checkNotNullFromProvides`. In the component, the field becomes `httpErrorHandlerProvider`. It is still created in `initialize` as `DoubleCheck.provider(new SwitchingProvider<HttpErrorHandler>(singletonCImpl, 3))`, after the OkHttp, Retrofit and ApiService providers as before. Case 3 in the switch returns the new factory's result, and each inject method reads from the renamed provider. I'll also update the comments that name the type: the note above the inject methods about member injection happening after the constructor, and the note on cases 0, 19 and 21.

Those comments point to an existing edge case I am deliberately not touching. `AboutWeViewModel`, `SecurityWeViewModel` and `WelcomeViewModel` are built directly in cases 0, 19 and 21 and skip member injection, so they never receive this member. That stays exactly as it is. The rename doesn't change which view models get the handler, and it doesn't change the fact that the handler isn't available inside a view model's constructor. Sharing is also unchanged: every injected view model still gets the one singleton instance from the `DoubleCheck` provider.

Other code needs checking too. Anything that still imports `cache.LocalCache` must switch to the new name, including any remaining references in Kotlin sources and tests. I also need to confirm that the old `ApiModule_ProvideLocalCacheFactory` is gone after a clean build, so no stale generated class lingers. The field name `httpError` on `BaseNetworkViewModel` and the `HttpErrorApi` interface stay as they are, because the rename fits them better rather than conflicting.

A test should check three things. First, the singleton component provides exactly one `HttpErrorHandler` instance across repeated requests. Second, one of the thirteen view models, for example `LoginViewModel`, has its `httpError` set to that same instance after injection. Third, the handler's behaviour is unchanged: `handlingNetworkExceptions(null)` still returns the same result and shows the same prompt as before.